The latest-videos list shows a progress dialog that the user cannot cancel. That dialog only closes once a response body is parsed. Some answers never reach the parsing step. A 204 No Content reply is one, and a failed request with no body, such as having no connection, is another. In those cases the dialog stays on screen forever and blocks the app. It should close whenever the request ends, and the list should stay empty rather than hang.

Right now `Webservice()` shows a non-cancelable `pDialog` and relies only on `parseResponse` to dismiss it. The comment there claims this covers success, failure and parse errors alike, but that assumption is wrong. The handler skips `parseResponse` for a 204 and for failures that carry no body, like a connection error, and then calls `onSuccess` or `onFailure` directly. Our `onFailure` is empty, and `onSuccess` never dismisses. So in those cases nothing ever closes the dialog.

I could make the dialog cancelable, but that would only hand the problem to the user. Instead I'll dismiss in `onSuccess` and in `onFailure` as well, and keep the dismiss in `parseResponse` so that parse errors still close the dialog. When a response is parsed, dismiss now runs more than once. I'm assuming repeated dismiss on a `ProgressDialog` is harmless, though that is worth a quick check. `onSuccess` already guards with `response != null && response.getVideoStatus() != null`, so an empty answer or one without the list key leaves the list untouched.

The comments on the dialog and in `parseResponse` need updating to match. The video and image activities already dismiss in `onFailure` but have the same gap in `onSuccess`, and I'll apply the same `onSuccess` fix to them, adding the list-null guard there too. The test should point the app at a local server that returns a 204, another that returns 200 with no list, and also cover no server at all. In each case it should check that the progress dialog closes and the list has zero rows.